This cache class works, but it is hard to read and maintain. It refers to its memory and stale caches, their builder and the builder's settings through short names whose meaning is unclear. It also pulls its reactive types, no-op handlers, fetcher and persister from local packages instead of the standard RxJava, Store and cache libraries the rest of the app is moving to. I want it to use those libraries' real types and method names so readers can see what each cache does. Behaviour must stay exactly the same: sizes, expiry times, the one-minute cap and error fallback.

Today the constructor builds two caches. When no `TimeSpan` is given, the memory cache is limited to 100 entries and expires after `Preconditions.defaultDuration()` seconds. Otherwise it takes `timeSpan.maxSize`, with -1 turned into 1, and expires after `timeSpan.duration` in `timeSpan.unit`. The stale cache has no size limit. If the span in seconds is greater than one minute, it expires after sixty seconds. Otherwise it keeps the span's own duration and unit. All of this goes through a cache type `c_2`, a builder `d_2`, and builder methods `e`, `d` and `a`. From how they are used, these are plainly the maximum size, the expire-after-write setting and the build call, but nothing in the code says so. The field types are spelled the same opaque way.

The rest of the class has the same issue. `Maybe` and `Single` come from a local `reactive` package, and `Fetcher` and `Persister` come from `store`. The no-op consumer and action, and the handler that swaps an error for `Empty.INSTANCE`, come from `helpers.EmptyHandlers`. I want the real library types: `io.reactivex.Maybe` and `io.reactivex.Single`, the store3 `Fetcher` and `Persister`, and the cache3 `Cache` and `CacheBuilder` with `maximumSize`, `expireAfterWrite` and `build`. For the handlers I want `Functions` from RxJava's internal functions. The cache names stay fully qualified as they are now, so nothing clashes with other `Cache` types in the project.

I am choosing a straight rename over a thin wrapper or aliases around the old names. A wrapper would keep the confusing layer and add one more thing to maintain. The call order on the builder stays as it is, and so does the raw, unparameterised use of `Cache` and `CacheBuilder`. That keeps the change purely about names and leaves the generics as they are.

The edge cases are what the renaming must not disturb. A `maxSize` of -1 must still become a maximum size of 1, not be passed through. A span of exactly one minute is not greater than `oneMinute`, so it must still take the else branch and keep its own unit. The null-`TimeSpan` path must still use 100 entries and the default duration in seconds for the memory cache. On the reactive side, the persisted lookup must still have its failure replaced by `Empty`, so the concatenated network source takes over. The cached `Maybe` path must still wire the store function, the `CallbackDispatcher` and the no-op callbacks in the same slots.

This is not a one-file job. `MemoryPolicyCache` builds its cache the same way and needs the same renaming. Its value type should probably become `Maybe<Raw>` instead of the old `CacheValue`. Presenters and playback code that hold disposables or singles under short names should move to `Disposable`, `CompositeDisposable` and `Single` as well, so the types still line up across call sites. Everything that imported `helpers.EmptyHandlers` or the local `Fetcher` and `Persister` needs a look, because those imports will break once callers expect the library types.

Tests should pin the configuration, not the names. I want a test with a null span, one with a maxSize of -1, and one with spans just above, at and below one minute. Each should check the resulting memory and stale expiry and the size limit. Another test should check that a failing persisted source falls through to the network source and does not surface the error. The code should also compile against the library types with no leftover references to the old packages.